The method in AmazonPayController that builds a ProcessPaymentRequest takes a string parameter named totalPrice, but that value is a currency code and gets passed straight to the currency parser. The actual total is assembled later from the amount and currency, under the awkward local name totalPrice_. Callers and maintainers are led to think they should pass a price. I want the parameter and local names to say what they really hold, with no change in behaviour or in the order of arguments.

Right now createProcessPaymentRequest accepts a String called totalPrice and hands it to AmazonPayUtil2.parseCurrency. The result is combined with the Double amount by AmazonPayUtil2.buildPrice into a Price stored in totalPrice_. That Price is then used in two places: the ProcessPaymentRequest constructor and AmazonPayUtil2.buildAuthorizeAttributes. So the parameter name describes the local variable, and the local variable needs a trailing underscore only because its natural name is already taken.

The fix is a pure rename. The string parameter becomes currencyCode, and the Price local takes the freed name totalPrice. I could leave the parameter alone and just give the local a better name, but the misleading name sits on the public signature, and that is what confuses callers. Since Java parameter names are not part of the call contract, renaming it breaks no caller. Argument positions and types stay exactly as they are: two Strings, then the Double amount, then paymentAction and the three optional maps. Both uses of the Price local need updating so nothing still refers to totalPrice_.

Nothing else should have to change. Any Javadoc or plugin-side documentation that describes the second string argument as a price probably deserves a look, so the docs match. No test needs to pin down new behaviour, but an existing or quick test should confirm that a currency code such as "USD" with an amount still yields a request whose price and authorize attributes carry that currency and amount.